The adapter that reads and writes a single answered question from the exam-registration mutation (`GetRegisterExamUserMutation`) no longer fits the rest of the GraphQL layer. It still imports the Apollo `apollo3` API classes and targets the mutation's old question type. The project's other adapters are being moved onto the project's own adapter and JSON runtime, and the mutation's question class has been renamed.

This adapter needs to build against the current runtime and the renamed type. Its JSON behaviour must stay exactly the same, so that registering for an exam still parses and serialises question answers without any difference.

Right now `QuestionAnswerAdapter` implements `Adapter<GetRegisterExamUserMutation.Question>` from the `com.apollographql.apollo3.api` package. `fromJson` loops on `reader.selectName(fieldNames)` over fifteen names and maps each index to a local variable. It reads the strings, booleans and doubles through Apollo's `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableDoubleAdapter` singletons. For `statistic` and `explanation` it uses `NullableAdapter(ObjectAdapter(..., false))` around `QuestionStatsAdapter2` and `ImageTextAdapter`, with explicit casts. Any index outside the branches breaks the loop, and the question object is always built. `toJson` writes all fifteen names, values included when null.

The need is a migration, not a bug. The mutation's nested question class is now `Question2`, and the sibling adapters are switching off the `apollo3` imports at the same time. This file has to follow both moves. Otherwise it refers to a type that no longer exists and to a package the project no longer uses for adapters.

I'll keep the file's shape as it is and only swap the runtime pieces. The imports become `Adapter`, `Adapters`, `CustomScalarAdapters` and `ObjectAdapter` from `app.graphql.api`, and `JsonReader` and `JsonWriter` from `app.graphql.json`. The singletons become `Adapters.nullableStringAdapter`, `Adapters.nullableBooleanAdapter` and `Adapters.nullableDoubleAdapter`. I'll use `Adapters.nullable(...)` to wrap the object adapters instead of building a nullable wrapper by hand.

I could also rebuild the adapter from scratch, or read the nested objects some other way. That would put the index-to-name contract at risk, and the comments say that contract is fragile: index 0 is "id", 14 is "explanation", and reordering shifts everything. So `fieldNames`, the branch numbers, the casts on the nested results and the `toJson` write order all stay as they are.

A few things I can't settle from this file alone. The sibling adapters import from `x5` and `b6` packages, and two of them call `Adapters.NullableStringAdapter` with a capital N. This file uses `app.graphql.api`/`app.graphql.json` and a lowercase `nullableStringAdapter`, and it also pulls in `x5.nullable`. It's unclear which package and member names actually resolve, so I need to check that these references compile and that `x5.nullable` is really what `Adapters.nullable` binds to.

`QuizResultAdapter2` now types its question list as `GetRegisterExamUserMutation.QuestionAnswer`, while this adapter produces `Question2`. I'll probably need to confirm whether those are different nested classes or whether one side has to change. Whichever adapter feeds a list of questions through this one must agree on the type. The same goes for `QuestionStatsAdapter2` and `ImageTextAdapter`, which must still produce `GetRegisterExamUserMutation.Statistic` and `Explanation` for the casts to hold.

Tests should pin the behaviour that must survive the swap:
- A full object round-trips through `fromJson` and `toJson` unchanged.
- An object with none of the keys yields a `Question2` whose fields are all null.
- Keys in scrambled order land in the right fields.
- A JSON integer for `point` or `elapsedTime` comes back as a Double, for example 3 becomes 3.0.
- `elapsedTimeStr` is kept independent of `elapsedTime`.
- A JSON null for `statistic` or `explanation` leaves them null rather than failing.
- `toJson` emits all fifteen names even when every value is null.